The background task scheduler is being handed the protocol-buffer cache provider where it expects a backoff policy, because the component overwrites the backoff policy provider just before building the scheduler. Retried background tasks should use the real backoff policy, so retry timing is correct and the scheduler never gets an object of the wrong kind.

In the component's initialization, right after taskManagerProvider is built, backoffPolicyProvider is reassigned to protoCacheProvider. The very next statement builds a TaskSchedulerFactory from timerFactoryProvider and backoffPolicyProvider, so the scheduler is wired to the proto cache, not a backoff policy. That aliasing looks like a stray assignment, not deliberate wiring. I will delete the reassignment. I won't adapt the cache into a policy or add another provider, because the field presumably already holds a proper binding.

Two things need a look before I rely on that. First, backoffPolicyProvider must actually be assigned earlier in initialization. If it isn't, the scheduler factory would receive null. Second, any later consumer of backoffPolicyProvider in the component may have come to depend on the alias. Separately, SuggestionSupplier drops its unused settings and configManager fields. Its constructor signature stays the same, so call sites are probably unaffected, though I should confirm that. A test should resolve the task scheduler from the component and pin down that its backoff policy is a genuine policy, not the proto cache instance.